Several classes, including the notification permission handler, still use meaningless names such as `i`, `bool`, `str` and `string` for constructor parameters and locals. Readers have to guess what each value means. Rename these to descriptive names so the code documents itself, with no change in behavior.

In NotificationPermissionHandler the constructor takes `int i` and stores it in the `index` field. The permission callback `g(Object)` casts its argument to `Boolean bool`. When that value is false, it shows a toast saying the notification permission was denied and, on newer API levels, sends the user to the app notification settings. The name `bool` says nothing about what the flag means. Since the callback is a permission result, `granted` fits, and `!granted` then reads as "denied", which matches the toast and the comment. The constructor parameter should be `index`, the same as the field it fills.

This is a rename only. The cast, the condition, the toast text and the settings branch all stay as they are. I'm applying the same convention to the sibling listeners so they read consistently. In DrawerClickListener and MainMenuClickListener the constructor parameter becomes `index`, the WhatsApp URL becomes `link`, and the mail parts become `subject` and `body`. No new test is needed. Existing behavior checks, such as a denied result showing the toast, should still pass unchanged.